The news and fixtures screens behave badly when data is missing or the network fails. If the news server can't be reached, the spinner keeps going and nothing tells the user. Tapping the footer to load more news throws the reader back to the top of the list. A news item whose date won't parse can show another item's date on a reused row. A series with no schedule should show the no-data view, both on a fresh fetch and from the cache. These problems make the screens look broken. The tests should pin down the correct behaviour.

I'm extending the existing fixture tests, which drive the app from the home screen against a local test server and its JSON tables. The news test already checks the first page of ten, the footer that appends the rest, and tapping a row to open its link. Nothing yet covers an unparseable pubDate, where the list sits after paging, a stopped server, or a series without a Schedule.

Taking the cases in turn. If the second news item's pubDate is set to "today", parsing fails. The adapter has to empty the date field rather than keep what was there. To catch the reuse problem, I call getView for position 1 with the first row passed in as the convertView. That row already holds a real date, so anything other than "" means a stale date leaked through. For paging, I scroll to position 6 with setSelection and wait until getFirstVisiblePosition reports 6. Then I click the footer, wait for the list to grow past ten items, and assert the first visible position is still 6. The callback builds a fresh adapter, so this fails unless the callback restores the saved index.

When the server is down, the news callback's onError currently does nothing. The test stops the server, opens news, waits for progressLL to be hidden, and checks that ShadowToast shows "Could not load news". The toast should appear only when nothing has loaded yet. Items already on screen and the footer stay so the user can retry, and I leave that branch untested here.

For fixtures, removing "Schedule" from the first upcoming series should lead to the nodata view. That means FixturesCallback's null checks have to reach through query, results, series and schedule. FixturesActivity's cached-timetable guard also needs the series and schedule checks, or it crashes when it loads the stored copy. So the test goes on after the live load: it stops the server and launches FixturesActivity directly, meaning it reads from the cache. Nodata must show again. This relies on PreferencesManager still saving the schedule-less timetable, which probably happens before the callback, but I should confirm it. Clearing the date fields in TimeTableListAdapter before its try block is the same reuse fix as the news adapter, though these tests don't target it.